On the return/exchange detail screen, tapping the return-progress button, the return-shipping-bill button, or the contact-service/cancel button before the detail request succeeds can crash the app. These taps should simply do nothing until the detail has loaded.

In the click handler of ShopReturnChangeDetailActivity, three cases read `model`. The return-progress case (tv_right_click) builds an intent from it. The shipping-bill case (right_text) puts `model.getId()` and supplier fields into extras. The center-button case (tv_center_click) switches on `model.getOrderState()`. The existing comment says `model` is set only after a successful detail response. So a tap while the request is pending, or after it fails, dereferences null and throws.

The fix I'm choosing is an early `break` when `model` is null at the top of each of the three cases. That keeps the change local and leaves the back/finish case alone. Disabling the views until load would also work, but it spreads state handling across the response and error paths. A test should click each of the three views with no detail loaded and check that nothing starts and nothing crashes. It should also confirm normal behavior once `model` is populated.